Pressing the Back key right after launch, before the web view has been created, currently crashes the app. The press should be swallowed quietly, so that an early tap or remote press cannot kill the app. Back should keep working normally once the web view exists.

In dispatchKeyEvent, MainActivity consumes KEYCODE_BACK on both DOWN and UP, so the activity never handles back itself. On ACTION_UP it calls mainWebview.evaluateJavascript to dispatch a "backbutton" DOM event. mainWebview is only made during deferredInit, so a Back release that arrives before that dereferences null and throws. The fix is to fire the DOM event only when mainWebview is non-null. The key must still be consumed in that case, because letting it fall through would hand Back to the activity, which could probably finish it during startup. I see no reason to queue the press for later, since a stale back event after load would be surprising.

The test should build the activity without running deferred init and send an ACTION_UP Back. It should assert that the event returns true and that nothing throws. It should then run deferredInit and check that DOWN evaluates no JavaScript and UP does, as before.